In the close path of CountDownFragment, the local variables have unclear names: `obtain` for the Message and `findStartFragment` for a variable that has the same name as the method it is assigned from. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

When the host activity is still alive, the close routine stops speech and removes pending tick messages of what 1 from tickHandler. It then obtains a Message, sets its what to 100, and passes it to the start fragment through setData if findStartFragment returns one. Last, it calls finishHostActivity. The Message is held in a local called `obtain`, which names the factory call and not the value. The fragment result is held in a local called `findStartFragment`, which has the same name as the method. A reader can easily mix up the variable and the call.

I'll rename them to `message` and `startFragment`. This is a pure rename within one method. The null check, the what value of 100, and the order of setData before finishHostActivity all stay as they are. No other code refers to these locals, so nothing else changes. A test that checks the start fragment receives a message with what 100 before the host finishes should still pass unchanged.